After a password login, the app caches the user's password in its preferences in a form the app can decode straight back to the original text. The cache should no longer hold anything the password can be recovered from. Keep only a salted one-way digest, and keep an empty value meaning "no password". Alongside this, the login request should carry the password in a form body rather than in the request address.

Today `setPassword` runs the password through `DESBase64Util.encodeInfo` and stores the result. `getPassword` runs it back through `decodeInfo`, so anything that can read the preferences can get the original password back. Moving to a stronger reversible cipher would not change that, because a key would still have to sit on the device. So I'll store a PBKDF2 digest instead, using `PBKDF2WithHmacSHA1` with a fresh 16-byte `SecureRandom` salt, 10000 iterations and a 256-bit key. The stored string is the Base64 (`NO_WRAP`) salt, a colon, then the Base64 key. `getPassword` then returns that stored string as-is. It can no longer give back the password.

An empty password stays an empty string rather than a digest, so any check for "is a password cached" keeps behaving the same. A `null` password would now fail on `isEmpty`; callers probably never pass one, but that needs a look. A `GeneralSecurityException` should not happen on Android, so I rethrow it as `IllegalStateException`. Because the salt is random, hashing the same password twice gives different values. Any caller that used `getPassword` to re-send or compare the real password, such as an auto-login path, probably needs reworking.

In the same pass, `loginWithPwd` in `ApiService` becomes a form-encoded POST with `@Field` parameters instead of a GET with `@Query`. The sign-in test should check three things: the server log shows a POST to `checkUserPwd`, the cached value is non-empty, and the cached value is not equal to the plain password.